The industry exam selection view model still relies on an older item-click callback interface. Most other view models in the app are moving to the shared bind adapter's click listener. It should use that same callback so that item clicks in the industry tree list keep working once the old interface is gone.

IndustrySelectVModel implements AdapterCallbacks.OnItemClick and imports it from library.adapter.baseAdapter. Its IndustryTreeAdapter delivers item clicks through that interface. Across the project, view models that used BaseListAdapter, CommonAdapter, CommonListAdapter and similar listener types are being moved onto CommBindAdapter.OnItemClickListener. If this class keeps the old type, it either stops compiling or the adapter can no longer hand it clicks. I am choosing the shared listener over a local wrapper because one callback type across all lists is the point of the cleanup.

The change itself is just the import and the implements clause. The existing click method's signature still needs checking against what CommBindAdapter.OnItemClickListener declares. IndustryTreeAdapter probably has to accept this listener type as well. A check should confirm that tapping an industry row still selects the expected TreeBean from datas and runs the same follow-up as before.